Under Robolectric, when the app binds to PlayerMusicService, the bind connects to nothing, and intents sent with startService never reach the service. Tests that drive playback through the real main screen therefore cannot exercise the service. The test host needs a way to serve those binds and deliver those starts to a real service instance, the way Android would.

AppHost already starts the main screen and can run the main looper until a condition holds, but Robolectric does not create a service when bindService is called. Any code that waits for the PlayerMusicService binder stalls, and startService intents just pile up on the shadow application. I want the host to build the service the way Android does on the first bind: create it with Robolectric.buildService, call onBind once, and register that binder with shadowOf(app).setComponentNameAndServiceForBindService so that every later bind from the app gets the same one. The bind intent carries the "is_binding" extra, which the service probably checks. This has to happen before startMain, or the first bind goes nowhere.

For starts I prefer an explicit helper over automatic dispatch. It drains nextStartedService and calls onStartCommand only for intents whose component class matches the service. Other intents are consumed and dropped. A test should check that the activity gets a working binder and that a start intent reaches onStartCommand.